In TaskWizard, the constant for the "expertMode" applet parameter is named EXPORTMODE_PARAM. That reads like an export setting, not expert mode, which misleads anyone who reads the applet. The constant should be named for what it holds. The parameter string itself must stay "expertMode" so existing pages keep working.

TaskWizard declares EXPORTMODE_PARAM with the value "expertMode" and reads it in one place, where the result goes into a local called expertMode. The string and the local variable both say "expert", so the constant's name is a misspelling rather than a different concept. The other files in this cleanup have the same kind of problem, with names like rootIcon for a "Left" border, x1/x2 for focus events and urls/help for url/target. The fix in each case is to rename to match the meaning and leave the values alone.

I am renaming the constant to EXPERTMODE_PARAM and updating the getParameter call. The parameter value "expertMode" stays exactly as it is, so HTML pages that pass it are unaffected. I will search the rest of the project for EXPORTMODE_PARAM in case anything else refers to it through TaskWizard, since those references would no longer compile. There is no runtime behaviour to test beyond a build, and perhaps a check that the expertMode parameter is still read.